Several Robolectric test classes that extend AppTest each carry a private helper for pressing a button on the dialog on top, and they behave differently. One of them clicks whatever view first matches the text, even if it is not a button. The helper that reads a query's first row as a '|'-joined string also lives in only one test class, and ListsTest uses its own one(...) for the same job. Tests should share a single, strict way to press a dialog button by its exact label and to read a database row.

Today the press helper exists in three forms. VisitsReportsTest walks the decor view of ShadowDialog.getLatestDialog() recursively and picks the first Button whose text equals the label. PollsTest calls findViewsWithText and clicks found.get(0) without checking the type. SaleTest loops over its popup() views and calls fail with a message when nothing matches. FIND_VIEWS_WITH_TEXT probably matches substrings without regard to case, so the PollsTest version can hit a label such as a TextView, or a button whose label only contains the text. The row helper exists only as a private method in VisitsReportsTest. ListsTest uses one(...), which probably does the same thing.

I am moving both helpers into AppTest. press stays static. It uses findViewsWithText on the latest dialog's decor view, then keeps only Button instances whose text contentEquals the label, clicks the first one and calls idle(). This keeps the short lookup but restores exact matching. One edge case remains: if nothing matches, found.get(0) throws IndexOutOfBoundsException, which is less clear than SaleTest's "not in popup" message. row has to be an instance method because it uses app.getDb(). It turns each argument into a string with String.valueOf, asserts moveToFirst with the SQL text as the message, and joins the columns with '|'. A null column comes out as the text "null".

Follow-up work: delete the three private press methods, VisitsReportsTest's button and row, and the imports they no longer need. Switch ListsTest's one(...) calls to row(...) and probably delete one. ListsTest also has a two-argument press(lists, name). It should still resolve as an overload, but I need to check that. The existing tests that press Yes/No-style buttons and compare counts through row should keep passing unchanged.